The count of remaining free scans shown under the digitize button cannot express "not known yet". Callers must hold a concrete number even before the real count has loaded, so they either invent a value or cannot pass one at all. The bottom edit menu also calls the digitize button with argument names the button does not declare. The wanted outcome is that callers can pass a count that may be unknown, the menus pass it through unchanged, and the menu's call to the digitize button builds again.

Right now `DigitizeButton` and its private `DigitizeButtonSecondaryLineText` take `remainingFreeScans` as `MutableState<Int>?`. The outer nullability only says whether a caller supplies a state holder at all. Once a holder exists, it must always contain a number. A screen that has not yet learned the real count therefore has nothing honest to put in it. Separately, `BravevelBottomEditMenu` calls `DigitizeButton` with `state =` and `onClick =`, while the button declares `digitizeButtonState` and `onDigitizeButtonClicked`. Those named arguments cannot resolve, so the call site needs fixing either way.

I am widening the type to `MutableState<Int?>?` rather than using a sentinel such as -1. A sentinel would leak into every comparison and could be rendered as a number by mistake. With the wider type, the compiler makes each read of the value deal with null. `MutableState` is invariant, so a `MutableState<Int>` will not be accepted where `MutableState<Int?>` is expected. Every producer has to change with it. That includes `BravevelBottomEditMenu` and `BravevelBottomEditMenuExtended`, whose defaults stay `null`, and the previews, where `mutableStateOf(20)` would infer `Int` and now needs an explicit `<Int?>`. Whatever screen creates the real state probably needs the same treatment, and I still need to check it.

The open edge case is what the secondary line shows when the holder exists but its value is null. That is different from the holder itself being null. I need to look at how the body reads `.value` and make sure it does not show a blank or a bogus count. A test or preview should cover three states: a number, a null value, and a null holder, especially with `OUT_OF_FREE_SCANS`.